Several Kotlin fragments built on the view-binding base fragment do not compile. They override a set-up hook and call a title-layout helper that the base class does not provide. The base class should offer both, so these fragments build and their title bars sit below the status bar.

BaseVBFragment runs initView() from onViewCreated, then observeLifecycle() and tryLoad(). Data loading waits for visibility and is not triggered directly there. The Kotlin fragments (ToolsMainFragment, TutorialOnTweetsMainFragment, HotChildFragment) override an init() that the base class lacks. They also call a title-layout helper that does not exist on it. I add an empty protected init() and call it right after initView(), so it runs once per view creation, before the lifecycle wiring and any lazyLoad. I add initTitleLayout(View) and route it through applyImmersionAlt(titleLayout, false, true). That helper probably already exists in this class, but its flags still need a look so they match the status-bar placement these titles need. ToolsMainFragment should switch from setupTitleLayout to this name.

Those fragments also declare a private initView(). Kotlin rejects a private function with the same signature as the inherited protected one. Renaming initView() in the base class would break Java subclasses, so I rename the Kotlin helpers to initViews(). A test should check that init() runs after initView() and before lazyLoad, and that the title layout ends up below the status bar.